In the refund list adapter, the nested goods RecyclerView sits in a local named recyclerView_goods. That snake_case-style name does not match the camelCase naming used elsewhere in the adapters, such as rvGoods in the order list. Rename it so these adapters read consistently. Behaviour must not change.

In convert, RefundListAdapter fetches the nested list with helper.getView(R.id.rv_list_goods) and stores it in recyclerView_goods. It then builds a fresh RefundGoodsAdapter from item.getAfterSaleItems() on every bind, gives it a vertical LinearLayoutManager, and forwards goods-row taps to the outer item-click listener. The only problem is the local's name. It mixes an underscore into a camelCase codebase, and OrderListAdapter already calls the same view rvGoods. I'm tidying similar throwaway names in the sibling adapters at the same time, such as list1, adapter1, b and dealAmount1.

This is a pure rename of one method-local variable. I'm not pulling it into a field or changing when the adapter is created, because the per-bind construction is deliberate and the comment documents it. The two uses after the declaration, setLayoutManager and setAdapter, have to follow the new name. Nothing outside the method can refer to the local. No new test is needed. Building the project and making sure existing refund-list behaviour still works, including row taps, is enough.